Resolving a colour resource to an int is done through several different local helpers across the codebase, among them ColorResources, ColorCompat, ContextResources, ColorLookup and ContextHelper. That is duplication with no benefit. Colour lookups, including the no-wallpaper background in the main wallpaper dialog, should all go through one standard AndroidX call.

When the user picks the "no wallpaper" option in MainWallpaperDialogListener (case 2), the code hides backgroundView and sets rootView's background to R.color.no_wallpaper. It also stores "no_wallpaper" in AppPrefs. The colour comes from the app's own app.resources.ColorResources.getColor(activity.context, …). Other classes do the same job with their own helpers, such as ColorCompat, ContextResources, ColorLookup and ContextHelper, each taking a context and a resource id. The likely reason is that each was written before androidx.core's ContextCompat.getColor became the obvious choice. ContextCompat already handles the API-level differences, so the local wrappers add nothing.

I'll swap the import and the call for ContextCompat.getColor, keeping the same context and resource id. Nothing else in the branch changes, so the resolved colour should be identical unless the old helper did something extra, and that needs a check. The sibling files move to ContextCompat at the same time. Once nothing references the old helpers, they can probably be deleted, but that needs confirming. A test should check that choosing option 2 still hides the background view, sets the root background to the no_wallpaper colour, and saves the preference.